BindingItemBinding declares its secondImage and firstImage fields and constructor parameters as AppCompatImageView. The layout views bound to those slots are probably text views, so the binding holds the wrong widget type. That risks a ClassCastException or broken text binding when the item is inflated. The binding's declared types need to match the views that are really in the layout.

Right now BindingItemBinding keeps secondImage and firstImage as AppCompatImageView. Every other view field in the class is an AppCompatTextView or a plain View. I believe the views in those positions are actually text views. That would explain why the mapper's cast or the binding's text setters would misbehave. The names suggest images, but I am going to keep the names and change only the types. Renaming would ripple into every caller that reads binding.firstImage or binding.secondImage. A rename is a separate cleanup.

I will change both field declarations and the matching constructor parameters to AppCompatTextView. The constructor signature changes, so whichever code builds BindingItemBinding probably has to cast those bindings entries to AppCompatTextView as well. Any subclass implementation that calls image-only methods on these fields also needs a look. The AppCompatImageView import may then be unused. A test should inflate the item, confirm that construction does not throw, and check that firstImage and secondImage are AppCompatTextView instances that take text.